The actionbar and bossbar notifications in ElementNotify each carry a near-identical hand-written timer loop. Both advance an elapsed counter by a period of up to one second and stop when the duration ends or the player goes offline. The only differences are what happens on each tick and how the task is tracked and cleaned up. This duplication makes the timing logic easy to let drift between the two. Please consolidate it so both notification types share one timing loop. Their current behaviour must stay the same: refresh cadence, end-of-duration cleanup, offline handling, and task tracking per player.

Right now both the actionbar path and the bossbar path build an anonymous BukkitRunnable inline. Each computes a period as Math.min(20L, durationTicks) and keeps a private elapsed counter that grows by that period on each run. When elapsed reaches durationTicks or the player is no longer online, it cancels itself and does its own cleanup. Otherwise it does its per-tick work. The actionbar version resends the line each tick. At the end it removes itself from actionbarTasks, and it sends an empty actionbar if clearAtEnd is set and the player is still online. The bossbar version updates progress only when noAutoProgressForceProgress is null. At the end it drops the ActiveBossbar entry only if that entry's task is this task, then calls bar.removeAll(). Both register the task in their map before calling runTaskTimer(plugin(), period, period).

The shared part is the whole loop skeleton. What varies is the tick action, the end action, and the registration step. I'll pull the skeleton into a private helper, repeat. It takes the player, durationTicks, a LongConsumer for the tick (the bossbar needs the elapsed ticks to compute progress), a Consumer<BukkitRunnable> for the end, and another Consumer<BukkitRunnable> for registration.

The end callback needs the task itself because both cleanups compare identity. actionbarTasks.remove(uuid, task) only removes the mapping if it still points at this task. The bossbar checks active.task == task. That identity matters when a newer notification has replaced the old one. Passing `this` from inside the runnable keeps those semantics exactly.

Registration is a callback, not a return value. I could have the helper return the runnable and let callers put it into their maps before starting it. But then the helper couldn't also start it, and "register, then start" would be split across callers again. Keeping registration inside the helper keeps that order fixed.

Edge cases stay as they were. The actionbar caller still clamps durationTicks to at least 1 before calling, so the period is never zero. The bossbar caller passes its own durationTicks, which I should check is positive where it is computed above, as it was before. With a duration under 20 ticks, period equals duration, so the first run immediately ends the task. An offline player ends the task on the next run without running the tick action. The bossbar still removes all viewers of the bar in that case, and the actionbar skips the clear because of its isOnline check.

Nothing outside this class should need to change. The imports for Consumer and LongConsumer are added. BukkitRunnable is still used by the helper, and ActiveBossbar's task field still holds a BukkitRunnable. A test should pin down several things for a mocked scheduler. The actionbar is resent every period and cleared at the end only when clearAtEnd is set. Bossbar progress goes down as 1 - elapsed/duration unless progress is forced. A newer notification's task is not removed by an older task finishing. And a player going offline cancels both kinds without sending anything further.